Across the activities, the server's success code "101" is typed out as a literal string in every response handler. That covers the exam-topic loads and the logout handling in this screen, and the same pattern appears in many other screens. The literal is easy to mistype, and nothing ties the copies together, so a change to the success code would mean hunting down every one of them. The success value should be defined once and shared by all screens. Behaviour must stay exactly the same.

Right now each case in the response switch of ReadTopicProductActivity compares getCode() with the literal "101". The cases are "ConstruSub/v2/", "EightmemSub/v2/", "EngineerSub/v2/", "TechnoSub/v2/" and the logout branch. A match fills the time and count views, or for logout clears the stored token, phone, password and chat credentials. ErrorExerciseTopActivity, DepositActivity, ForgetPwdActivity and the rest repeat the same check. I don't see any reason for the duplication beyond copy-paste. If one copy drifts, that screen quietly treats success as failure.

My plan is to reference a single SUCCESS value. All of these classes extend BaseActivity, so the constant probably belongs there, or in something BaseActivity exposes. Each subclass can then use it without a qualifier. I considered a helper such as isSuccess(bean), which would also fold in the getCode() call. But the beans differ (ExamTopicBean, BaseBean, DepositBean, ForgetBean and others), and I'm not sure they share a common type with getCode(). A constant keeps the change to a plain substitution and leaves every comparison shape intact. That includes the negated check in SendSearchJobActivity. SUCCESS must be a String equal to "101" so that equals() gives the same results. An Integer would make every check fail silently. I'm leaving "104" and "105" as literals in this pass. They could get names later, but changing them now would widen the scope.

Other files not shown here probably have the same literal, so I'll search for "101" across the project and replace the remaining copies. A test should pin down that SUCCESS equals the string "101". It should also check that a "101" response still clears SPrefUtil credentials on logout, while "104" still opens LoginActivity.